The activity code is full of redundant casts on findViewById results and imports that are now unused, like FrameLayout, ImageView and RelativeLayout. These produce lint warnings and add clutter. I'd like the exit screen and the other activities cleaned up without any change in how ads or views behave.

In ExitActivity, onCreate passes (FrameLayout)findViewById(R.id.nativead) and (ImageView)findViewById(R.id.banner) into AllLargeNativeAd.FBLargeNative. With the generic findViewById on current support libraries, the return type is inferred from the target, so the explicit casts add nothing. Once the cast is dropped, FrameLayout is no longer referenced in this file and its import can go. ImageView still has to stay, probably because the RecyclerView adapter code lower in the file uses it. The ImageView import should only be removed if nothing else here needs it.

This depends on FBLargeNative declaring its parameters with concrete types, and inference works for method arguments unless overloads of that parameter make the call ambiguous. Worth a quick check. The same cleanup applies to MainActivity, LiveTvChannels, GuideLiveTvOnline, TvOnline and SkipActivity. There's no behavior to test: a clean compile and the ads loading on each screen are enough.